Sticker pack persistence and the content provider go through an opaque class, d.f.c.j_2, with unexplained single-letter methods for JSON conversion. That makes the code hard to read and maintain. JSON handling should use the standard Gson API directly, and the stored sticker pack format must stay the same.

Today getStickerPacks reads the JSON string from shared preferences and turns it into a StickerPackList by calling new d.f.c.j_2().a(json, StickerPackList.class). saveStickerPackList writes it back through new d.f.c.j_2().a(list). The same unclear class also appears in StickerContentProvider.insert and in StickerPackEditFragment.saveStickerPack. Its role is probably JSON conversion, judging by the class-argument overload, but the names say nothing. I'll import com.google.gson.Gson and call fromJson and toJson in its place. That gives a well-known, documented API. I keep the null handling as it is: a missing preference, or a parsed list whose stickerPacks is null, still gives an empty ArrayList.

The other call sites should move together so that reads and writes use one serializer. Since the saved preference data has to stay readable, a test should round-trip a StickerPackList through saveStickerPackList and getStickerPacks. It should also check that a pack inserted through the provider is parsed correctly. Whether the field names serialize the same way still needs a look.